On the balance management screen, tapping the pay button after clearing the charge amount makes the app crash. The field is not truly empty because the " ریال " suffix stays behind. An empty amount should be treated like no amount at all, not parsed as a number.

The pay button's click handler in BalanceManagementActivity checks only that etv_charge has any text at all. It then strips " ریال " and the separator characters, trims what is left, and passes it to Integer.valueOf. A watcher on the field probably leaves the " ریال " suffix in place when the user deletes every digit. In that case the length check passes, the cleaned string is empty, and Integer.valueOf throws. The fix is to run the emptiness check on the same cleaned string that gets parsed, so that the guard and the parse always agree. Changing the watcher to stop adding the suffix to an empty field would also work, but that code needs a separate look, and the guard should not rely on it.

Edge cases to consider are a field holding only the suffix, only separators, or only whitespace. All of these should skip the parse. The guard still does not catch other non-digit characters, or an amount too large for an int, so those could still throw.

The else branch, if there is one, still needs checking to confirm the user sees sensible feedback. A test should clear the field, tap pay, and assert that the activity survives with no charge attempted. It should also enter an amount below 50000 and assert that the existing dialog still appears.